When saving an address on the edit-address screen, the app always shows "保存成功" and closes, even if the server rejected the save. The screen should report success only when the server confirms it. Otherwise it should show "保存失败" and stay open, so the user can retry instead of losing their edits.

Right now the event handler in edit_address treats any 10011 event as a successful save. It shows "保存成功" and calls finish() without looking at the payload. JsonData is already built from event.obj at the top of the handler, and the 10029 branch below parses it into bean_base and checks the result. So the pattern for reading the server response is already in this file; the save branch just skips it.

I'll parse JsonData into bean_base in the 10011 branch and branch on getRet() == 0. On success, keep the existing toast and finish(). On failure, show "保存失败" and leave the activity open so the entered data stays put. I'm staying with the existing bean_base class rather than adding a dedicated response type, since only ret matters here.

One edge case is a null or malformed response making bean10 null. That still needs a look at how josnToModule behaves, and I'm not guarding against it now. A test should confirm that ret 0 finishes the screen and that a nonzero ret keeps it open with the failure toast.